When Android recreates a FaceItemFragment after process death or a configuration change, it comes back with a null list, a null parent, and a tag and type id of 0. The recreated page shows the wrong content or fails. A restored fragment should load the same face item type it showed before, tied to its hosting MakeManfaceFragment.

FaceItemFragment takes its list, parent fragment, tag and type id through a custom constructor, and suppresses the ValidFragment lint warning. The system only calls the no-argument constructor when it recreates fragments, so all four fields come back empty, as the class comment admits. To fix this, I store the tag and type id in an arguments Bundle inside the custom constructor, since arguments are saved and restored by the framework. The list and the parent can't go into a Bundle, so on recreation I get the parent with getParentFragment() and cast it to MakeManfaceFragment. I then read the list from its getFragmentList().

I do this in onCreateView instead of onCreate. By then the parent's view, and probably its list, should exist, though I still need to confirm that getFragmentList returns a filled list at that point. The restore only runs when parentFragment is null and arguments exist, so a normally constructed instance is left alone. A test should recreate the activity and check that the tag, the type id and the list reference match the host's.